In the gift page activity, the listener for the "pay_success_active" event calls its parameter `hashMap`. The name only says what type it is, not what it holds, so the handler is harder to read. The parameter should be named after what it carries, the payment result, and behaviour should not change.

The handler registered through `mRxManager.on("pay_success_active", ...)` takes a `HashMap` named `hashMap`. It null-checks that map along with `webView` and `url_content`, then reads the "url" and "fromUrl" entries out of it. The comment above says that fromUrl decides which open gift page acts on the event, so the map is really the payment result. A name that only repeats the type hides that. I want to rename the parameter to `payResult` and update its three uses: the null check and the two `get` calls.

I considered a typed result object or generics on the `Consumer` instead. That would touch the event's producer and other subscribers, which need a separate look, so a local rename is the right scope. Nothing outside this method refers to the parameter name. Apart from the renamed parameter, the null guard, the `url_content.equals(fromUrl)` comparison and everything after it stay exactly as they are. No new test is needed. Existing behaviour, where a matching fromUrl updates the page and other pages ignore it, should still pass unchanged.